When the room filter is opened from the all-rooms tab, the "상품 종류" (product type) section, which covers plus and icon ads, does not appear. It should show whenever the advertising type is all or in progress, so users can narrow the list by product from that tab as well.

Today the advertisingType source on the isAdvertisingSelected MediatorLiveData only calls updateParams(ADVERTISING). updateParams reads a flag that says whether the advertising type is all or in progress, but nothing in this path sets that flag. So the parameters, and probably the product-type section, are built as if neither case applies. An existing observer class already sets the flag when created with kind 1. I will create one bound to this view model and call its onChanged with the new type inside the same source lambda, before updateParams. That way the flag is current when updateParams reads it. The other option is a separate observeForever on advertisingType, but that would run on its own schedule and could fire after updateParams has already read the old value.

One edge case follows from the existing comment: a MediatorLiveData only listens to its sources while it has an active observer. So the flag is updated only while isAdvertisingSelected is observed, which matches how updateParams already behaves. Whether the observer's kind 1 covers both the all and in-progress cases still needs a look in its own code. A test should open the filter from the all-rooms tab and assert that "상품 종류" is among the screen texts.